When a trading login comes back with a type_id that needs no second step, such as "1", the app wrongly treats it as "registration required". It closes the progress dialogs and switches the screen into the two-factor registration flow, instead of finishing the login. Only the exact codes "-1" (registration), "2" (email), "3" (SMS) and "5" (software) should trigger their second-step screens. Any other value should leave the user logged in normally, because otherwise accounts without two-factor cannot sign in cleanly.

In the receiver, each branch tests the incoming `type_id` with `"-1".endsWith(type_id)`, `"2".endsWith(type_id)` and so on. That reverses the intended check. It asks whether the literal ends with the server's value, not whether the two are equal. `"-1".endsWith("1")` is true, so a type "1" login falls into the registration branch. It dismisses `progressDialog` and `loadingDialog` and relabels `button_more` with the register text. An empty string would match the first branch too, because every string ends with "". The other literals are single characters, so they only misfire on "" or an exact match. The "-1" branch is the one that catches a real code.

The fix is to compare with `equals` in all four branches. I could swap the receiver and argument of `endsWith`, or add a length check, but neither expresses the intent: these are discrete codes and only equality is meant. Keeping the literal as the receiver keeps the calls null-tolerant. The surrounding `type_id != null` guard stays as it is anyway. Values that match none of the four codes then skip every second-step branch. What happens next for them depends on the code after this chain, which I still need to read to confirm that it completes the normal login.

A test should log in an account whose response carries `type_id=1`. It should wait until the service holds a login packet, idle the main looper, and assert that the activity's `loginState` is `NORMAL`. It should also check that the existing SMS and email cases still open the OTP dialog with their hints.